Several identifiers in the app are misspelled. In the check-in screen, the office button and its selection flag are spelled "Offic" instead of "Office". In the shared global configuration, two onboarding flags are spelled "ONBORDING" instead of "ONBOARDING". These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The request is to correct the spellings everywhere the names are used, with no change to behaviour: the check-in selection logic, the stored preference values and the configuration values should all stay exactly as they are.

The check-in activity holds three buttons and three Boolean flags. They track which of hotel, office or meeting is selected. Each click handler clears the other two flags. A second tap on the selected button clears its flag and calls changeButtonColor(0). Otherwise the handler sets its flag and calls changeButtonColor with R.string.hotel, R.string.office or the meeting string. changeButtonColor resets all three backgrounds to button_statecolor and then highlights the chosen one. For a selection it writes pref_checkin_id (2 for office) and applies the editor. A separate switch restores the highlight and flag from a stored value, with case 2 meaning office. The office field is checkinOfficButton and its flag is isCheckOffic. Both are missing the final "e", and that is the whole problem in this file.

My plan is a pure rename. checkinOfficButton becomes checkinOfficeButton and isCheckOffic becomes isCheckOffice at every use: the field declarations, the findViewById assignment, all three click handlers, the restore switch and changeButtonColor. I will not touch the view id R.id.waiting_room_button, even though the name doesn't match. The id lives in a layout, so renaming it would spread into resource files without any gain. The preference key and the integer values also stay the same, so settings users already have keep working. In Global, CONFIG_ONBORDING_BIG_BACKGROUND and CONFIG_ONBORDING_WITH_PIN_INPUT become the ONBOARDING spellings. Their values stay the same: false for the big background, and CONFIG_MAP_SHOW_STATUS_LINE for the PIN input. The comment about the second one following the status-line flag stays true.

These are public static constants, and the fields are also referred to in other places, so every reference has to change together or the build breaks. The onboarding code that reads the two constants probably needs updating. I still need to grep for the old spellings across the project. I also need to check that no string resource or persisted key was built from these names. I should not keep deprecated aliases with the old names, because that would keep the typo alive and defeat the point.

No behaviour changes, so a successful compile is the main check. If there is a test around the check-in screen, it should confirm the existing behaviour. Tapping office highlights only that button and stores 2 in pref_checkin_id. Tapping it again deselects it. Selecting another option clears the office flag.